Many parts of the app reach the Room database and its DAOs under names the database class does not offer. Callers use AppDatabase.getInstance(), INSTANCE, getDb(context), detectedAppsDao() and similar names. Some DAOs are missing entirely: notification block history, in-app browser blocking apps, detected apps and the solmedex schedule time. Several DAO imports also point at the wrong packages, so the module does not build. Every one of these entry points should lead to the same single database, created safely when several threads ask at once. Tests should also be able to put in an in-memory database before first use.

Today AppDatabase declares abstract getters for the streak DAO, the notification email switch DAO and the child apps DAO. It imports TorleLioDao, ChildAppsDao, NotificationEmailSwitchDao and PelmeRaDao from packages such as blockerxdao and streakhistorydao, which do not match where those types now live. The only way in is DatabaseProvider.getDatabase(). It checks a private nullable instance and builds it with Room on first call. There is no synchronization, so two threads arriving together can each build a database on the same file.

Callers across the project expect more than this. Some go through the companion with getInstance(), getAppDatabaseInstance(), getDb(context), AppDatabase() or an INSTANCE field. Others ask for DAOs that have no getter yet: notification block history, in-app browser blocking apps and detected apps, and the solmedex schedule time. A few reach the streak DAO as pelmeRaInfoDao(), pelmeRaRepository() or daillylistdata(), or the detected apps DAO as detectedAppsDao(). I could rewrite every caller to one name. But keeping thin aliases that delegate to the one abstract getter costs nothing and keeps a single source of truth. Room generates only the abstract methods, so the concrete aliases just forward.

For the singleton I want one store, not a second field in the companion that could drift out of step. So DatabaseProvider.instance becomes public and @Volatile, and getDatabase() becomes @Synchronized. The companion's instance and INSTANCE properties read and write that same field, and every companion function forwards to DatabaseProvider.getDatabase(). A caller that builds its own database, or a test holding an in-memory one, can assign it through either property before the first call, and from then on every path returns it.

There is a JVM naming trap here. A companion property named instance would compile to getInstance(), which clashes with the getInstance() function callers need. I rename its accessors with @get:JvmName("instanceOrNull") and the matching setter name. INSTANCE compiles to getINSTANCE and does not collide. getDb(context) ignores its argument, because the provider already builds with the application context. Any context therefore maps to the same database, and I suppress the unused-parameter warning with a short note.

The imports have to follow the real packages. NotificationEmailConfigSource and PelmeRaRepository are imported under the old DAO names as aliases, so the getters keep their types. Adding DAO getters is not enough on its own, though. The entities behind the four new DAOs still need a look in the @Database annotation's entity list, and any schema change needs a version bump with a migration whose SQL matches what Room expects. The other files in this batch are unrelated repairs to download, navigation and onboarding code and do not touch this class.

A test should install an in-memory database through INSTANCE and check several things. getDatabase(), getInstance(), getAppDatabaseInstance(), invoke() and getDb(anyContext) should all return that exact object. instance and INSTANCE should read back the same value. Each alias DAO getter should return the same object as its primary getter. A concurrency test, with many threads calling getDatabase() on an empty provider, should see a single instance.